The location screen no longer builds. Its country lookups use a field name on the country/city model that no longer exists there. The country picker and its city list should go back to working the same way, so users can still select a country and see that country's cities.

In this fragment, the country selection listener and setCountryCode both key off the country's ISO code. They use it to find the saved country among getAllCountriesAndCities() and to call repoCountries.getCities(). The code reads isoCountryCode2. CountryAndCity now exposes this value as isoCountryCode, so these references no longer resolve. Related APIs are being renamed alongside it, for example the message bar methods in ActivityBase. The fix here is to point every use at isoCountryCode. I don't want a compatibility alias on the model, because that would keep two names alive for one field.

The behaviour itself stays the same. setCountryCode still returns true only when the country is found and its cities are fetched. A null from either repository call still falls through to false. The listener still returns early when getCities yields null. I should search the project for any remaining isoCountryCode2 references. I also need to confirm the renamed field still holds the same code format that stored defaults use. A test should check that a stored code selects its country and fills the city list, and that an unknown code returns false.